The delete-account dialog world still imports MoveToAction, EntityBehavior, EntityColor and ClickListener from the old engine.kit.core packages. The engine's touch, effect and tween classes have moved to new packages. The dialog has to compile against those new locations, the same way the other dialog worlds are being updated.

UiDialogDeleteaccountWorld imports four classes from engine.kit.core: MoveToAction from the animation.tween.move package, EntityBehavior and EntityColor from input.behavior, and ClickListener from input.click. Across the codebase these same classes are being gathered into single homes. MoveToAction goes to engine.framework.base.action.tween.move, EntityBehavior to engine.core.entity.input.touch, EntityColor to engine.framework.base.entity.effect, and ClickListener to engine.framework.base.input.touch. Other dialogs are repointed to those same paths from whatever scattered packages they used before.

I will only rewrite the import lines. The simple class names stay the same, so the class body should need no edits, as long as the moved types keep their signatures. That still needs a look. A wildcard or alias approach would hide the move rather than finish it, so I'm not using one. The check that matters is that the file compiles. I should also search for any leftover engine.kit.core imports of these four classes elsewhere in the project.